The request queue thread talks HTTP through classes with unclear single-letter names and pokes their fields directly. It also calls database, record and s-expression methods by names that no longer match those classes, so it cannot be built or tested against a real HTTP stack. It should use the standard OkHttp client API and the current storage and message API, and keep its behaviour. Two faults should go as well: a 404 shows two messages to the user, and restarting the queue can start a thread that is already running.

Today `RequestQueue` keeps a client of type `r_2` built from a `q_2` builder. `sendRequests` makes its per-call client by copying about two dozen fields one by one, with `n_2.E` for the two lists. It then sets timeouts through `n8.b_2.b`, attaches the cookie jar and the logging interceptor, and runs the call with `new q8.h(newClient, request).c()`. It reads the status from `response.i` and cookie names from `cookie.a`. None of this says what it means, and it ties the file to types the rest of the code is moving away from. The logging interceptor is already moving to `okhttp3.Interceptor`, and `RequestBuilder` now wraps `Request.Builder`. So the queue's request path has to speak the same types.

I'll hold the client as an `OkHttpClient` and derive the per-call one with `client.newBuilder()`, which copies every setting the manual copy was trying to reproduce. The timeouts stay as they were in seconds: connect 50, read 360, write 20. Redirects stay on, the cookie jar is still `GlobalState.currentRequest`, and the logging interceptor is added as a network interceptor. The old code appended it to the builder's second interceptor list, and I read that as the network list. The request becomes a plain `Request.Builder` POST with a `RequestBody.create` of the text under the octet-stream type. `addHeaders` then takes a `Request.Builder`. I could keep the project's `RequestBuilder` wrapper here, but going straight to the library builder is simpler and matches what the wrapper now delegates to anyway.

The static media type used a try/catch around a parse that throws. `MediaType.parse` returns null on a bad input instead, so the existing comment still holds: an unparseable type leaves the body without a media type. For the cookie log I'll build the URL with `HttpUrl.get(siteUrl)` and call `loadForRequest` on the jar. `HttpUrl.get` throws on a malformed site URL, which is probably no worse than the old builder path, but it is worth keeping in mind.

The storage and message calls change names with their classes. `addRecord` becomes `insertMessage`. The per-opcode count `countRequests(op)` becomes `countRequestsByOp`, and the total count becomes `countRequests()`. `getRequests` becomes `loadRequests`. The `QueuedRequest` fields are now `request` and `op`, `asString` is now `asText`, and the imports follow the new `database` and `app.error` packages. I need to be careful with `countRequests`. Its meaning flips from per-op to total, so every call site has to be converted, not just renamed, or the signed-in loop would silently count the wrong thing. The other users of these database methods probably need the same edits and still need a look.

Two behaviour fixes ride along. On a 404 the code calls `showMessage` with a hard-coded "Server Side is Missing" and then again with the string resource. I'll keep only the resource message next to the error log. In the restart path, a new `RequestQueue` is created and then `start()` is called unconditionally. The constructor can already start the thread itself, and a second `start()` throws. So I'll call `start()` only when the thread state is still `NEW`.

For tests, a local stub server that speaks the s-expression protocol is the way to exercise this. A test should pin down several things. The POST reaches the site path with the version, protocol and compilation headers. Several queued requests go out as one batch, and one request goes alone. A 200 clears the error time, while 404 and other codes set it and show a single message. Login and current-trip requests are not stored twice. Restarting the queue does not throw.